The HTTP helper is hard to read and maintain because it refers to its HTTP client types and calls through short, unclear names such as f_2, ch.c_2, yg.c_2, j() and h(). Nobody can tell at a glance what an endpoint, a request body or a request is, or what gets released afterwards. The helper's public signatures should use the HTTP client library's real type and method names, so callers and reviewers can understand it. Its behaviour must not change: same host, port and scheme handling, same charset and content-type handling, same cleanup.

HttpHelper currently builds an endpoint from a URL with new f_2(host, port, protocol). It wraps a body string in ch.c_2, using a content type from ch.b_2.b(mimeType, charset). It posts through yg.c_2, calling j() to attach the body and h() inside a finally block. The shapes line up closely with the Apache-style client in cz.msebera.android.httpclient. f_2 takes host, port and scheme, which fits HttpHost. ch.c_2 takes a string and a content type, which fits StringEntity. ch.b_2.b(mime, charset) fits ContentType.create. yg.c_2, built from a path, fits HttpPost, with j() as setEntity and h() as releaseConnection. The file's own comment already describes h() as the cleanup step that runs whether j() returns or throws, which fits releaseConnection.

The problem is not a behavioural bug. The names give a reader nothing to go on, and they leak into public signatures: toEndpoint, sendPost, sendRequest, postForString and requestString all expose f_2 or ch.c_2. I want to use the library's named types directly and not add wrappers or aliases of my own. A thin adapter layer would keep the unclear types alive underneath and add indirection for no gain. Typing the public methods as HttpHost and StringEntity lets callers read them directly.

The edge cases are about keeping semantics exact. toEndpoint passes url.getPort() straight through, and the Javadoc notes this is -1 when the URL has no explicit port. HttpHost's three-argument constructor has to receive that -1 unchanged, with no defaulting on my side. In parseBody, the charset falls back to Charset.defaultCharset(). If reading a custom charset from contentType fails, the code logs an error and carries on, and that logic stays untouched; only the final construction moves to new StringEntity(content, ContentType.create(mimeType, charset)). The try/finally structure in sendRequest and requestString stays as it is, so releaseConnection() still runs on every exit path. I update the comment so it names setEntity() and releaseConnection() and no longer mentions j() and h().

Anything else that passes ch.c_2 or f_2 into these public methods also has to change, probably the parts that currently build bodies for sendPost or postForString. I still need to search the project for them. The imports change from xg.f_2 to HttpHost, HttpPost, ContentType and StringEntity. This matches a wider pass that gives readable names to other places in the project, such as the trace registrar, the Dagger key providers, the ReLinker fallback and the player listener. That keeps the codebase consistent.

A test should pin down that toEndpoint on a URL without an explicit port produces an HttpHost with port -1 and the URL's host and scheme. With an explicit port, the test should check that port is kept. For parseBody, reached through the public paths, the resulting entity should carry the expected MIME type and charset. A charset the code cannot parse should fall back to the default and log the error. Finally, the test should confirm that the connection is released even when attaching the entity or sending fails.